The Google Play billing client no longer compiles. Its error-logging calls use exception class and parameter names that don't match the current `BillingException` declarations. I want these calls to line up with those declarations so the module builds again. Failed detail queries and consumes should keep being logged with the product ids and Google's debug message.

The client logs a `BillingException` in two places. One is when a product-details query fails: it picks `PurchaseDetailsException` or, when not consuming, `DetailsException`. The other is when a consume fails: it logs `ConsumeInAppException`. These calls pass named arguments such as `productsIdsString`, `productId` and `message`. The build problem is probably that the exception types now take `sku`, and the non-consume variant is named `SkuDetailsException`. Kotlin named arguments must match the declaration exactly. I'll adapt the call sites rather than rename the exceptions back, because other code probably depends on the current declarations. The same kind of argument-name mismatch is being fixed in several other call sites across the project.

Passing arguments by position would hide the problem, so I'll keep named arguments and match each class on its own terms. The detail exceptions keep `message`, while `ConsumeInAppException` takes `debugMessage`, so I should check each constructor separately. The payload stays the same: product ids are still joined with ";", and the `debugMessage` text comes from the billing result. A compile check covers most of this. A small test could also confirm that a failed consume logs an exception carrying the product id and debug message.